TotalFlagMarker relies on the simple name ConnectionManager to mean app.push2.ConnectionManager, but that name is now probably needed for a different ConnectionManager type in this file's context. The marker should keep holding and accepting the push connection manager, the wider code should still compile, and the simple name should be free for the other type.

Right now the class imports app.push2.ConnectionManager and uses the simple name in four places: the nullable netTask field, the constructor parameter, the return type of getNetTask, and the local variable in getNetTask that reads the field, returns null if it is null, then calls getConnection() to get a ConnClient. The single-type import ties the simple name to the push2 class for the whole file, which clashes with code that probably wants ConnectionManager to mean something else. I could rename one of the types, but that would spread into other files. Instead I drop the import and write app.push2.ConnectionManager in full at the field, constructor and local. Field, constructor and local then keep exactly the same type, so callers are unaffected. Renaming the field or the stores is not needed.

The return type of getNetTask keeps the simple name ConnectionManager, so after this it resolves to whatever that name now means. I still need to look at the rest of that method to check that what it returns matches. The other files in this change also swap helpers, such as ObjectChecks for Guava's Preconditions in PairUtils and getPushConfig2 for getPushConfig in RegisterHelper, so this is part of aligning references. A compile check, plus a test that a marker built with a null netTask yields null from getNetTask, should pin the behaviour.